SimpleDraweeWrapperView builds its Fresco controllers through short, unclear names such as com.facebook.drawee.a.a.c, with casts and calls like .a(...) and .c(). These do not match Fresco's public API, and the rest of the app is moving to that API. The two controller setters, the listener one and the tap-to-retry one, should use Fresco's ordinary builder calls and keep their current behaviour.

Today setControllerListener and setTapToRetryMode get a controller builder from com.facebook.drawee.a.a.a.a.a(). They cast it to c and chain single-letter methods, ending in .c() to build. Reading the call order, setControllerListener passes the old controller, then the listener, then the uri. setTapToRetryMode passes the enable flag, then the old controller. The casts and letter names only resolve against an unusual copy of the library. Callers elsewhere, such as the image list adapter, are switching to Fresco.newDraweeControllerBuilder with setOldController, setImageRequest and build. This class has to use the same names or it will not compile against the real library.

I'll swap the import of c for Fresco and write each chain with the named setters: setOldController, setControllerListener, setUri, setTapToRetryEnabled and build. I keep the same inputs and the dex2jar0 calls, so behaviour shouldn't change. That assumes I've mapped the letters correctly, which I'll confirm against the builder. The casts can go, because the public builder returns its own type. A test should check that setControllerListener reuses the old controller and calls the listener for the uri, and that tap-to-retry follows the flag.